The app posts and registers for in-process events through a project-local wrapper, EventBus3, in many classes. That includes the account setup step fragment, which announces image-selection state changes. We want every publisher and subscriber on the standard greenrobot EventBus default instance, so all events travel through one bus. Setup progress (email entered, phone added, verified) must still reach its listeners exactly as before.

In this fragment, three spots build an ImageSelectionState, set a single flag on it and post it through EventBus3.getDefault(). The flags are setHasEmail, setVerified and setHasPhone, the last one posted after the dialog is dismissed. The fix is to import de.greenrobot.event.EventBus in place of the wrapper and call EventBus.getDefault().post with the same objects. The events, the flags and the order relative to viewModel.setReady(true) and dialog.dismiss() stay unchanged. I'm not keeping an adapter layer because the move only works if it is complete. Any publisher left on the wrapper and any subscriber moved to greenrobot would stop seeing each other's events.

So I have to touch every caller. One of them, PopItemText, uses EventBus3.getInstance() rather than getDefault(), and other classes reference EventBus3 with no import line at all, so each of those needs the greenrobot import added. I still need to check whether the wrapper used a different default instance or different delivery threading. Subscribers of ImageSelectionState probably need their handler method names to match greenrobot 2's onEvent convention. A test should post each of the three flag states and confirm that a registered listener receives it.